The entity insert adapter still takes the project's own connection type. The database layer now hands around androidx.sqlite SQLiteConnection, so callers such as the screen handler and the new database tests cannot pass their connection to insert. The adapter should accept SQLiteConnection directly and keep the same insert-or-replace behaviour.

Right now EntityInsertionAdapter.insert takes a sqlite.Connection. It checks the parameter and returns early on a null obj. Then it picks the INSERT OR REPLACE statement for the table kind and prepares it with connection.prepare, which already returns a sqlite.Statement. After that it binds the entity, steps, and closes the statement on success or failure. The Room-based database code and the insert paths in ScreenHandler now work with androidx.sqlite.SQLiteConnection, which is why insert has to change its signature.

I'll switch the parameter and the import to SQLiteConnection. The prepare result is the androidx statement type, so I'll wrap it in a new Statement, which keeps bindEntity and the rest of the flow on the existing wrapper rather than rewriting binding against the androidx API. I probably need to check that Statement has a constructor taking the androidx statement and that its close passes through. Tests should cover inserting into each table, replacing on the same key, and that a null entity is ignored.